When the app searches for a PM-3, it answers every Bluetooth pairing request with its fixed PIN, even from a phone or other device nearby. When the search ends with nothing found, it keeps answering requests afterwards. On Android 12 and later, if the scan permission is missing, the search still starts and fails instead of returning to a state where the user can press Connect again. A stray blank line from the PM-3 may also upset reading a template. I want these behaviours fixed and covered by Bluetooth tests so they do not come back.

The Presenter is being changed so that the PIN goes only to devices whose name starts with PM-, PTM- or LKO-. Both receivers are unregistered when discovery gives up. A missing BLUETOOTH_SCAN permission now ends the search as not found. Those changes are only worth something if the Bluetooth test pins them down. At the moment, the setup creates the PM-3's BluetoothDevice as a local variable. No test can later read the PIN that device received or reach its socket, so I'm turning it into a field named device.

To know whether the app is "searching", the most direct signal is whether a receiver for ACTION_PAIRING_REQUEST is registered on the application. A small searching() helper walks the ShadowApplication's registered receivers and checks each intent filter. I'm also adding named(), which makes a remote device with a given name, and pairingRequest(), which broadcasts the request with the device as EXTRA_DEVICE. These keep the tests readable.

For the PIN test, I call BluetoothDiscovery.setNearby(null) so that discovery finds nothing and runs to its end. I then start, press Connect and confirm the dialog. The receiver is registered asynchronously, so I pump the main looper one task at a time, up to 100 times, until searching() is true. Then a phone and the PM-3 both send requests. After the status reads textNoFound, the phone's PIN must still be null and the PM-3's must be "5106". The second half checks the bug about requests after a failed search. searching() must be false, and a request from another PM-3 named device, followed by Screens.idle(), must leave that device's PIN unset. Using a PM-3 name there matters. A phone would be refused by the name filter anyway and would prove nothing about the receiver being gone. The name check in the Presenter also has to handle a null name, and a device that never reported one should simply be left to the system.

For the permission test, I deny BLUETOOTH_SCAN before starting and then connect. The status should read textNoFound and the Connect button should be visible again, so the user has a way back. After granting the permission, a second connect must reach textConnect with presenter.isConnect true. This also confirms that the early return unregisters both receivers cleanly. If it didn't, the second search would register them a second time, or the first unregister would fail.

The blank-line test stores a template named Газ in slot 1 and connects. It then gets the shadow socket via createRfcommSocketToServiceRecord with the serial port UUID and writes a bare '\n' into its input feeder before reading. I expect this to return the same socket the app is using, but that probably depends on how the device shadow caches sockets, so it still needs a look. The read must still end with msg_read_comlete, and row 0 must show Газ. The handling that skips the empty line is in the reading code elsewhere and has to be in place for this to pass.

I'm keeping the existing helpers, such as start, connect, connected, check, waitFor, dialog and row, rather than adding new ones beyond searching, named and pairingRequest. The new tests should read like the rest of the file and depend on the same waiting behaviour.